The ISC9 configuration content panel cannot be built or shown without a Configuration. Its initialize method dereferences the field unconditionally, so constructing it standalone fails. Also, the class's main method launches the ISC1 panel instead of ISC9. I want the panel to lay out its tabs without a configuration, and main to preview the right panel.

Right now, initialize builds the full layout, including every tab, and then calls addControllerValueChangeListener(_configuration) and parametersAvailable(_configuration.getParameterNamespace()). The field comment says _configuration must be non-null before initialize runs. Any path that builds the panel before a configuration exists therefore fails on that dereference. The main test harness is probably such a path, since it calls the no-arg constructor. That harness also creates a ProActISC1ConfigContentPanel, which looks like a copy-paste slip, so running it never shows this panel at all.

I'll return early from initialize when _configuration is null. The check goes after layout and before any controller work, so the tabs still exist but no controllers or listeners get wired. I could instead require a configuration in every constructor, but that would break the standalone preview, which is exactly the case I need. The field comment needs rewording to describe the null case. I'll fix main to create the ISC9 panel. I still need to check whether other methods assume the controllers exist, for example _proActISC9ConfigContentPanelController, when the configuration is null. A test should construct the panel with no configuration, confirm it lays out without throwing, and confirm no controllers are attached.